The test classes' comments point to "Job 12", "Jobs 12-13 faults" and similar numbered jobs. These numbers refer to a numbering that a reader of the code has no way to look up, so they explain nothing and will go stale. The comments should describe only what each test checks, in their own words, without the job references. This applies to the subscription screen tests and to the other test classes.

Right now BookTest's class comment and its three test comments open with "Jobs 12 and 13:", "Job 12:", "Job 13:" and "Jobs 12-13 faults:". After that prefix, each comment already says plainly what the test covers: the reminder when there is no subscription, the need for a mobile number, the 福建-厦门市-思明区 pick with 40尺 and 三天内, and the fault cases such as the isLoadFinish guard and a province with one city. So the prefix adds nothing. I only drop it, capitalise the first remaining word, and keep "Faults:" where it marks the negative-path test. I leave the test code and names alone, because this is a comment-only cleanup and should not change behaviour.

The same prefixes appear in ProfileTest, CreditTest, MineTest, LoginTest and HomeFeedTest, so I apply the same rewording there to keep them consistent. Other test files probably carry them too and still need a look. There is no behaviour to pin down with a new test. The existing tests should simply still compile and pass unchanged.